The blood glucose pie-chart screen has two display problems. When a morning reading is missing (value 0), its dot for the "0" test type shows the out-of-range colour instead of the white "not measured" colour, so users think they had an abnormal reading. Also, when the server sends no total count, the screen fails while parsing it, even though a missing or zero total is supposed to take the fixed fallback display. Unmeasured slots should look unmeasured, and a missing total should show the fallback display instead of failing.

Right now the total count is parsed into `sum` with `Float.parseFloat(bloodGlucoPercent.count)` before the guard that checks `count != null && !"0".equals(count)`. A null count therefore makes `parseFloat` throw before the guard is ever reached, and the fallback branch written for that case never runs. `sum` is only used in the percentage divisions inside the guarded block, so I move the parse inside that block. The existing comment already says the guard keeps `sum` non-zero for those divisions, and this also makes the guard handle null. A non-numeric count still throws inside the block, and so does a non-numeric `oneDayCount`, which is parsed earlier. I update the comment above that earlier parse so it only claims what still throws there.

In the colour logic for testType "0", the check order is wrong. The first branch catches `xueTangZhi >= 7.0 || xueTangZhi < 3.9`, and 0 is below 3.9, so the later `xueTangZhi == 0` branch is dead code. Every unmeasured slot gets `chaogao_dian`. I could add `!= 0` to the low-range condition, but it is clearer to test zero first and fall through to the range checks unchanged. The bounds 3.9, 6.1 and 7.0 stay exactly as they are.

The other type groups probably have the same ordering, because the "1/3/5/6" ranges also start with a `< 3.9` check. I still need to look at each of those `weice_*` blocks and reorder them the same way. A test should pin down that 0 maps to `weice_dian`, that values just under 3.9, at 3.9, at 6.1 and at 7.0 keep their current drawables, and that a null or "0" count gives the fallback display without throwing.